Nearly every method in this utility class, and in several task classes alongside it, opens with a small block that compares a static guard field with itself and, if they differ, copies it into an unused local. For an integer that comparison can never be true, so the block never runs. It adds noise to each method and distracts anyone reading or reviewing the real logic. Please take these blocks out everywhere they appear. Behaviour must stay exactly as it is: message display, stream reading, string splitting and replacing, time and number formatting, and random helpers.

Each public and private static method in this class, including showMessage, both readBytes overloads, readStreamBytes, splitString, formatTime, formatNumber, replaceAll, openUrl, the random helpers, initStrings, initConstants and decodeString, begins with the same four-line preamble. It tests whether guardValue is not equal to guardValue and, in that impossible case, assigns it to a local named ignored that nothing reads. Why this pattern exists is unclear. What it does is clear: nothing.

I need to be sure it really is inert before I delete it. The body assigns guardValue to an int local and compiles, so guardValue is an integral type. In PathWalker the field is declared as a private static int. Integers have no NaN, so x != x is always false. Unlike floating point, there is no value for which the branch could be taken. Reading a static field of the class from inside one of its own static methods causes no class initialisation side effect, because the class is already initialised by then. The local is never used. Dropping the block therefore changes no observable behaviour. The compiler and JIT probably already remove it, so I expect no runtime effect either way. The gain is readability.

I considered a few alternatives. One is to leave the blocks and only add a comment. Another is to pull the check into a shared helper. Both keep meaningless code alive. The honest fix is plain deletion, and the same mechanical edit applies in TutorialStep, WaitStep, PathWalker and Unit. In Unit the blocks are single-line variants that test guard or opaqueGuard. I should do all of them together so the codebase is consistent rather than half cleaned.

The edge cases to watch are about the edit itself, not about runtime. In readBytes, readStreamBytes and openUrl the guard sits directly before a try block, and in formatTime, formatNumber and replaceAll it sits before local declarations. After the edit, each method must start exactly where its real logic starts, with braces still balanced and no accidental removal of the following line. Initialisation order matters too. initStrings must still run before initConstants, because initConstants reads constantsSource. I am not touching that order. The encoded byte arrays passed to decodeString stay untouched as well.

After this, guardValue may have no readers left in this class. Whether to remove the field declaration here, and the matching fields in the other classes, still needs a look. In PathWalker the declaration is left in place for now. I would rather decide that separately than risk breaking a reference I have not checked. The file should still compile cleanly either way.

Since behaviour should be identical, tests should pin the existing outputs rather than anything new. Useful ones: splitString on inputs with zero, one and several separators; replaceAll with repeated and absent occurrences; formatTime across minute and hour boundaries; and formatNumber for an empty string and a negative value. randomInRange should still return a when a is greater than or equal to b and otherwise land in its range. randomBelow should stay under its bound. Running these before and after the edit and comparing results gives good confidence that only dead code went away.